The new-currency screen uses throwaway names like `str` and `s` for the currency code the user types. This makes the exit-confirmation flow harder to read next to sibling screens. The trimmed input should be named for what it is, a currency code, with no change in behaviour. Ok still saves, No still discards, and Cancel still stays on the screen.

In `NewCurrencyFragment`, `confirmExit` reads the currency input, trims it into a local called `s`, and, if it is not empty, shows the exit dialog. The Ok button's lambda forwards `s` to `onConfirmSave`, whose parameter is called `str` and is passed straight to `saveCurrency`. Nothing is wrong at runtime. The names just say nothing about the value. The same pass also touches the family, backup, settings and member screens, so the currency screen should match.

I'm renaming both the local and the parameter to `code`. The value is captured by the lambda, so the local has to stay effectively final, and it already is declared `final`. No lambda parameter is named `code`, so nothing shadows. The emptiness check, the trim, and the three dialog buttons stay exactly as they are. A test, if I add one, should only confirm that the trimmed non-empty text still reaches `saveCurrency` on Ok and that empty text skips the dialog. `saveCurrency` itself isn't touched here, and its parameter name probably still needs a look for consistency.